After a user crops a new avatar in Edit profile and saves, the profile keeps it, but the main screen's Mine tab icon does not change to the new picture. The bottom navigation should show the signed-in user's avatar as soon as the profile is saved, without restarting the app, so the new picture appears everywhere the account is shown.

Account changes reach listeners through Blocklist.AccountEvents. It keeps a MutableStateFlow of the AccountInfo list, and publish just sets its value. A StateFlow drops any value equal to the current one. Saving a new avatar changes the account's user, but the list that gets published afterwards probably compares equal to the previous one, either because the same AccountInfo objects were updated in place or because their equality does not cover the user. So the collector that sets the Mine tab icon is never called again. I could publish a fresh copy or add a version field so the list stops comparing equal, but that pushes a workaround onto every caller. I would rather have the event source pass on every publish.

I'm switching to a MutableSharedFlow with replay 1 and BufferOverflow.DROP_OLDEST, seeded with tryEmit(emptyList()). That keeps the documented promise that a new collector gets the current list right away and then every change. tryEmit cannot fail with that overflow policy, so publish stays non-suspending. The cost is that collectors now also see repeated equal lists, and they need to tolerate that; I still need to look at them for work that should not run twice. In EditProfileTest, after the saved avatar bytes are checked, I'll wait, with the existing StartApp.run, until the nav_view's navigation_mine item icon is a RoundedBitmapDrawable, then assert that so the test fails clearly if it never arrives.